Coroutine code across the app gets its dispatchers from the adapter's DispatcherHub wrapper rather than the standard kotlinx.coroutines Dispatchers. We want these call sites, including CalibrationViewModel's calibration polling, on the standard IO dispatcher so they stop relying on the adapter for a plain coroutine context.

Right now startCalibrationPolling cancels any previous pollingJob and then launches the new polling loop in viewModelScope on DispatcherHub.getIoDispatcher(). The loop bails out if the job is no longer active, then queries calibration status roughly every 5000 ms. Nothing here needs anything the hub adds beyond an IO context, so Dispatchers.IO does the same job and removes the import of the adapter class. The hub import goes and a kotlinx.coroutines.Dispatchers import takes its place. PtzCalibService is still imported from the same adapter package, so this file keeps that dependency either way.

I'm making the same swap everywhere else. The spots that used getSchedulerSource() to show dialogs move to Dispatchers.Main. Some call sites read the hub through a property instead of the getter, so I'll search for both forms. A test should check that polling still starts, cancels the earlier job on a second call, and stops with the scope. Tests that used to swap dispatchers through the hub will probably need Dispatchers.setMain or an injected dispatcher, which is worth a look.